When the server sends an availabilities response that has no excepted availabilities entry, we need to be sure the regular availabilities are still saved locally. Nothing guards this case today. A missing optional field must never crash the app or silently drop a user's availability.

The nearby test persists a body that has both regular and excepted availabilities and checks that the second stored row has getIsException set. Nothing covers a body where the excepted list is missing entirely. After Jackson deserialises such JSON into AvailabilitiesResponseBody, that field is probably null, not an empty list. Any loop over it inside persist would then fail, or could abort before the regular entries are written. I still need to check how persist handles a null there. I want a test that pins the behaviour down either way, and I'm not changing production code here.

The test builds the body from a JSON string through ObjectMapper, the same path real responses take, rather than constructing the object by hand. That way deserialisation defaults are part of what gets tested. It calls persist with a week-long window covering the entry's timestamps, then queries the AvailabilityDao. It asserts that exactly one row exists and that its id is 1, so a crash, a dropped row or duplicates would all fail it.